When a filter is loaded from JSON, its tags are thrown away. Region, id and description come through, but a saved or serialized filter loses its tag list on reload. Tags need to survive the trip to JSON and back so that filters keep working the same way.

Right now `fromJson` in `FilterModelGenerated` reads region, id and description. For tags it calls `JsonHelper.hasKey(jsonObject, JSON_TAGS)` and ignores the result, so the tag list is never set. The doc comment even says those three are the only fields handled. `toJson` probably writes tags already, so any round trip through JSON quietly drops them. I'll follow the same pattern the other fields use. When the key is present, I read the JSON array, copy each element as a string into a new list, and call `setTags`. When the key is missing, the current value stays, which matches the contract stated at the top of the method. I also drop the outdated sentence from the doc comment.

I still need to check whether a JSON null for tags is possible, because `getJSONArray` would throw on it. I should also confirm that `JSONArray`, `List` and `ArrayList` are imported in this file. For the test, build a filter from JSON that includes tags, serialize it with `toJson`, parse it back, and assert that the tag list comes out equal and in the same order.